Exporting offline downloads to the device's Downloads folder no longer lines up with the current download APIs. The export routine still uses the old progress-message call, the old field for a file's display name, the old keyword form for a failed save result and the old export call, so it does not build. It should work again with the same behaviour: a running "n of total" hint, saved files counted and sized, and failed items reported by their titles.

Right now exportAndSave runs two loops that share one progress counter. The first loop goes over file items, looks each up with getDownloadedFile and saves it with OfflineDownloads.saveFileToDownloads. A missing local file becomes a failed SaveResult carrying DownloadError.NOT_FOUND. The second loop exports HLS rows through exportDownload. Both loops report progress through host.setProgressMessage and name items by fileName. Those members don't match what the download and host types offer now. Judging by the calls I'm moving to, the host reports progress through showMessage, and items carry title as their display name. The HLS export is keyed by the row's id, not its source. I'm keeping the structure as it is and changing only the call sites. Pre-incrementing progress still gives 1/total through the last item across both loops, and counter, sizeCounter and failures keep their meaning.

SaveResult apparently has no usable named arguments here, so I build the failed result positionally with six values. I still need to check that the order in SaveResult's declaration puts ok first and the error fifth, and that the blank strings and 0L are harmless. For getDownloadedFile, I reach it through DownloadUtilsKt, and I call exportDownload through OfflineDownloads.INSTANCE. Those forms are unusual, so I should check they resolve as intended. The app.download.DownloadItem type probably needs the DownloadRow alias so it doesn't clash with download.DownloadItem. A test should cover two things. A missing file must add its title to failures without raising the count. The progress messages must run in order across a mix of file items and rows.